The solver's diode element class is named DiodeModel2. That name collides with the circuit-level DiodeModel and says nothing about what the class is. It should be renamed to DiodeElement throughout: every model that holds one, the presets that create them, and the comments that mention it. The goal is that the solver element and the UI model can no longer be confused.

Right now DiodeModel holds a public field of type DiodeModel2, and loadExtra declares a local of the same type. LedModel and ZenerModel inherit that field and operate on it. The solver class sits in solver.element next to CircuitNode, and "Element" matches that package. The trailing "2" reads like a leftover beside the circuit-level DiodeModel. A typealias or deprecated subclass would keep the old name alive and the confusion with it. A plain rename is cleaner because every user is in this codebase.

The rename touches several places: the class declaration, the LedDefaults factory methods (create, createDiodeModel, createLed), and the Kotlin users (seven-segment, fourteen-segment, diac, triac, thyristor, solar cell). LedModel's pending-voltage path and ZenerModel's copy and applyAttribute also use it, and the DiodeFactoryModel javadoc mentions it. Any remaining references, such as reflection or serialized class names in saved files, probably need a search. No behaviour changes, so existing tests only need to compile and pass.